The app's Java and Kotlin sources still sit under the pacs.app.hhmedic.com package, but the SDK they use is already under app.galmenix.com. The whole codebase should sit under the pacs.app.galmenix.com namespace, so branding and package names agree throughout the app.

This view model holds free text with an optional voice clip, stored together through convertTextVoice. It declares itself in pacs.app.hhmedic.com.consultation.create.viewModel. It imports HHCreateErrorCode and the media helpers HHMediaUtils, HHTextVoice and HHUploadResponse from the hhmedic tree. The class logic does not need to change. Only its package declaration and those imports move to pacs.app.galmenix.com. Class names keep their HH prefix, because renaming classes would widen the change for no gain.

A package rename has to be done all at once. Every sibling view model, the entities that reference it (TextEntity points at HHTextViewModel), the detail model and the Kotlin patient widget all move in the same change. Otherwise imports break. I still need to check for spots a compiler won't catch: the manifest and applicationId, R imports, ProGuard rules, databinding layouts that use fully qualified class names, and any reflection or string-based class lookups. The test that matters is a clean build plus a launch of the consultation-create screen.